The shared HashUtils helpers are called by many different names across the UI code. The composite-key-hash step is called setHashCode, setCompositeHash, setKeyHash or applyCompositeKeyHash depending on the file. Creating a remembered interaction source goes through createInteractionSource, createInteractionState, rememberInteraction, density or g. This makes the layout code hard to read and search. Each operation should be called by one consistent, descriptive name everywhere, including in GlanceHelpers.

In GlanceHelpers the stepper layout calls HashUtils.setHashCode(stepperHash, composer, setHash, composer). This sits between the measure-policy/locals updates and the modifier update, which is where other files set the composite key hash. The clickable row builds its MutableInteractionSource through HashUtils.createInteractionSource(composer) when the remembered slot holds Composer.Companion.getEmpty(). Other files reach what look like the same two operations under other names, and some of those names, such as density or g, say nothing about what they do. I am settling on setCompositeKeyHash and rememberInteractionSource. They line up with ComposeUiNode's getSetCompositeKeyHash setter and with the remembered-value pattern the callers use. I am renaming rather than adding aliases so that the old names cannot come back.

The argument lists and the empty-marker fallback stay unchanged. Only the method being called changes, so behaviour should be the same, provided the old names really were the same operation. I still need to check that in HashUtils before I collapse them. Every remaining caller in files I haven't opened yet also has to switch, or the build breaks. A test should check that the stepper and clickable row still compose and that the interaction source is reused across recompositions.